Several Robolectric test classes each carry their own private loop for "run the main looper and give background server calls real time until a condition holds". They differ in round count, in step order, in sleep length, and in how they fail. Two tests waiting for the same kind of thing can therefore time out differently, and a fix to one loop never reaches the others. I want one shared wait that every test uses, with the same budget, the same handling of interrupts, and a clear failure message when it times out. Test behaviour should otherwise stay as it is.

In the prize and donation tests, the private `until(BooleanSupplier)` loops at most 400 times. Each round sleeps 10 ms of real time and then idles the main looper for 50 ms. After the loop it asserts the condition with a bare `assertTrue`. Its own comment puts the clock budget at about 20 s. The account tests have `waitUntil`, which starts from `boolean done = c.getAsBoolean()` and loops up to 500 rounds. The show tests have their own `waitFor`, probably close to one of these, though I still need to check its body before I drop it. These are three copies of the same idea with different limits.

The problem is not a crash. Each test class decides for itself how patient it is, and a failure gives no hint that a wait ran out. `until` also declares `throws InterruptedException`. That leaks into the helper's signature, while other copies may handle the interrupt themselves. Since every copy waits on the same background server calls started by the activities, they should share one definition.

The natural home is `TestServer`. Every one of these tests already depends on it to start and stop the stub server, create users and record walks. I am adding a public static `waitFor(BooleanSupplier)` there. It checks the condition once before looping, so an already-true condition costs nothing. It then runs up to 500 rounds. Each round idles the main looper for 50 ms, sleeps 20 ms so background threads can finish, and re-checks. It ends with `assertTrue("timed out", done)`. An `InterruptedException` from the sleep is rethrown as a `RuntimeException`, so callers need no throws clause and lambdas in helpers like `toast()` and `next(Class)` still compile. I considered leaving each class its own helper and aligning only the numbers, but the copies would drift apart again. Putting the wait on a base class is no better, because `TestServer` is already the shared helper every test touches.

The edge cases mostly concern the change in timing for the prize tests. Their old loop slept before idling. The new one idles before sleeping, and it runs 500 rounds instead of 400, so its looper-time budget grows from the old 20 s to 25 s. The lucky-pan waits on `stoppedOn(slots[4])` and the later dialog wait rely on posted animation delays, so a larger clock budget can only help there. The "no chances left" test idles the looper for 10 s after its toast wait, and it still asserts that no result dialog appears and that the `LuckyPanView` log stays empty. The shared wait does not affect that check. Where a condition is already true on entry, the early check returns without advancing the clock, same as `until`, whose loop guard also checks first.

The prize and donation test class has to swap every `until` call, drop the helper, and drop the now-unused `BooleanSupplier` import. `Duration`, `shadowOf` and `getMainLooper` stay, because the 10 s idle still uses them. The account and show test classes get the same treatment: their calls go through `TestServer.waitFor`, their private helpers go, and their `BooleanSupplier` imports go. `TestServer` picks up the imports it now needs: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`.

No new test is needed, because the existing suites are what check this. The donation, luck-prize, my-prize, registration and show flows should pass unchanged through the shared wait. One deliberately false condition would show that the failure surfaces as "timed out" and not as an unexplained assertion error.